When the audio screen reconnects to the playback service and the service already holds the same non-empty playlist, the current track jumps back to the first item. The track the user was on should be kept, so reopening the screen does not lose their place.

In AudioServiceConnection3, when the connection comes up and audioService.getPlaylist() returns a non-empty playlist that audio.playlist.isSamePlaylist accepts, the local playlist is replaced by the service's instance. The code then calls setCurrentIndex(0) on the service playlist. That reset is the bug: since the playlists already match, the service's index is the real current track, and forcing it to 0 throws it away. The fix is to drop the reset and let the adopted instance carry its own index. I keep the replacement, the setPlayOrder call and the adapter update. I'll update the comment to say the current track is kept.

AudioServiceConnection5 has the same reset in its hasSameItems branch, through audioService.setCurrentIndex(0), so it should change the same way. I should check whether the adapter highlights the current index on rebind rather than assuming position 0. A test should connect with a matching playlist whose index is non-zero and check that the index and the highlighted row stay unchanged.